The editorial activity no longer compiles against the rest of the editorial module. The navigation routes, the host navigation composable, the commons parcel helper and the live-stream video model have all moved or been reshaped, but the activity still uses the old shapes. It should again launch the right editorial screen for each intent type. It should pass through the same extras: referral, slug or ID, link and the optional live-stream video. Nothing should change for callers. When the video extra is missing, the home screen's video fields stay empty or false. An unrecognised intent type still opens home without referral or video data.

The activity reads an `EditorialIntentTypeEnum` from the intent and builds a start route object, then hands it to `EditorialHostNav` inside a `CompositionLocalProvider` that supplies `LocalNavigation`. Several of the pieces it relies on have changed. `EditorialHostNav` now takes `navHostController` and `entryScreen`, not `navController` and `start`. `VideoDetailNav` is built elsewhere with `slugOrId`, not `slug`. `EditorialHomeNav` is now a class with a `referral` argument, so the fallback branch, which names it bare as if it were an object, no longer produces a route. The `VideoLiveStream` import also points at a package the model has left. It now lives under `com.galtania.fdcore.application.model.livestream`.

The commons helpers are probably moving to extension style, like `getLogScreen` now being called on the route string. So I'll call `getParcelableData` on the intent rather than passing the intent as its first argument, keeping the same key "video_live_stream" and class. The home route's video fields now carry the `videoWidget` prefix, so I'll map `urlVideo`, `posterVideo`, `title`, `urlDestination` and `isShowTotalViews` onto those. I'm renaming at the call sites rather than keeping old parameter names on the routes. Other callers, such as `navigateToVideoDetail` and the host's own `onSeeMoreClick` handling, already use the new names. Restoring the old ones would split the module.

Edge cases carry over unchanged. A missing video extra leaves `dataVideo` null, so every field falls back through `orEmpty()` or `orFalse()`. Video detail still reads the same "slugOrID" key as article detail. For the fallback branch I'll construct `EditorialHomeNav(referral = "")`, which matches the host's own default entry screen and keeps "no referral, no video data". I still need to check the article list and article detail branches against their current route constructors, since they use renamed fields like `referral` and `category` elsewhere. The commons extension signature also needs a look.

A test should pin the mapping from intent type to route. HOME with a full `VideoLiveStream` extra should produce the widget fields, and HOME without it should produce empty strings and false. VIDEO_DETAIL should put "slugOrID" into `slugOrId`, alongside link and referral. An unknown type should yield a home route with an empty referral.